Closing the search box does two things that overlap. The close handler switches straight back to the recent-searches page, and the box also clears itself, and a blank query restores that same page. There should be one path back to recent searches, driven by the emptied query.

Today, RefreshAction.onClose casts owner to SearchableActivity and calls showPlaceholderFragment, then returns false. Returning false means the close is not consumed, so the search box still clears its text. The comment I am about to write assumes that a blank query already brings back the recent-searches page. If that holds, the explicit call is a second trigger for the same switch. It also ties this shared refresh/listener class to one particular activity through a cast, which would fail if the class were ever used as the close listener for another owner.

I plan to drop the call and keep returning false, so the clearing and the blank-query handling do the work. Before removing it I still need to check that the query-change path really shows the placeholder on an empty string; that is not confirmed here. With the call gone the SearchableActivity import has no other use, so it goes too. A test should close the search box after a query and check that the recent-searches page appears exactly once.